Code outside the sync worker, such as the repositories that create or update records, has no clean way to use the worker's local-then-remote sync helpers. Callers must cast untyped results themselves. We want public, typed entry points: run a local step now and the remote step later, and get back a correctly typed single result or list.

BaseSyncWorker already holds the core helpers. syncAndRecordTime takes a remote block, a local sync and an onSynced callback. syncSnapshotResult and syncSnapshot run a local fetch with the timestamp and then a remote flow on that result. Their results are untyped, so every caller has to cast. The new BaseRepository2 shows this: it wraps the same helpers and casts to Transaction2 or List<Transaction2> itself. I'll add three public wrappers on the base class. runTasks simply forwards to syncAndRecordTime. createEntity<T> and runSteps<T> forward to the snapshot helpers and do the unchecked cast once, under @Suppress, so subclasses and callers get T or List<T>.

I'm putting the generics here rather than adding another typed subclass per domain, as BaseRepository2 does. That way any repository benefits. The casts are erased, so a wrong T fails at the use site, not in the wrapper. Tests should check that the local result comes back typed and that the remote flow receives that same value and timestamp. They should also check that onSynced still fires as before.